In search, when a page comes back empty the loading indicator never goes away. Also, if the user starts a new search while an older request is still running, the older results can show up under the new query. Loading should always end, and only the current query's results should appear.

Right now the coroutine posts Resource.Loading and then awaits postRepository.getPostsInSearch for currentSearchPage. It posts an update only when the response is non-empty: it concatenates the new page into an accumulated list, posts Success and advances currentSearchPage. An empty page posts nothing, so observers stay stuck in Loading. A response that arrives late is handled as if it belonged to whatever search is current now. Its posts get posted as results and the shared page counter is advanced, which corrupts the newer search's paging.

My fix is to compare searchWord against _currentSearch.value once the response is back, and return without touching anything if they differ. Keeping and cancelling the previous Job would be an alternative, but the guard covers the race without any new state. The returning stale call posts nothing, and that is fine because the newer search ends its own loading. For an empty page I post Success with postsListResponse, probably the list accumulated so far, and still leave the counter alone so the same page is asked for again next time. Tests should check two things. First, an empty page moves the state from Loading to Success with the earlier list. Second, a response for an outdated query changes neither the results nor currentSearchPage.